The remote data sources no longer compile against the current shared contracts. The API service now lives under a new name and package, the mock dependency type and several interface method names have changed, and Result2 is generic. Each data source needs to match so the build passes again.

DaltetroLotteryPromosRemoteDataSource imports ApiService from app.data.api and takes a Mocks parameter. It overrides clearPromos() and declares fetchPromos() as returning a bare Result2. The sibling data sources have the same problems. The service is now app.api.IkiApiService, and the mock type is MockDataSource. Result2 takes a type parameter. DaltetroPromosApi probably expects getPromosCache() now instead of clearPromos(). I will import IkiApiService under the alias ApiService, which leaves the constructor and the call sites untouched. I would rather do that than rename every field and reference.

The same edits apply across app.remote: the import, MockDataSource, and Result2<*> on the fetch methods. Some files need interface renames: getReceiptInfo in the receipt source and fetchById in the discounts source. UnknownError in the discounts source moves to errors. getPromosCache stays TODO(), as clearPromos was. Error handling inside the try blocks does not change. A compile check is the main test. A quick check that a mapper exception in fetchPromos is still logged as a failure would confirm the behaviour is unchanged.